The formula lists embedded in story content items, both the one in the main content view and the one inside each option's condition view, currently use the general-purpose formula adapter. In the novel reading context these lists should be rendered with an adapter dedicated to novel formula lists, so they look and behave consistently with the rest of the novel screens.

StoryContentAdapter builds a formula list in two places. In the first binding it makes the formula RecyclerView visible, attaches a fresh LinearLayoutManager, creates a FormulaAdapter typed as BaseRecyclerAdapter<DataFormula>, sets the items and installs an OnItemClickListener. In the option binding it takes dataOptions.getFormulaList(), creates another FormulaAdapter for optionFormulaList and wires the same kind of click listener. The layout manager there comes from the ConditionViewHolder constructor, according to the comment. The problem is that FormulaAdapter is the shared, generic adapter, so these novel lists inherit its row layout rather than a novel-specific one.

The smallest fix is to construct a novel-specific adapter, NovelFormulaListAdapter, at both sites. The declared type stays BaseRecyclerAdapter<DataFormula>, so setItems and setOnItemClickListener keep working as long as the new class extends that base and takes a context. I prefer this to changing FormulaAdapter itself, because that would probably affect every other screen using it. The new adapter class and its item layout still need to be created. A test should confirm that both the content view and the option condition view bind a NovelFormulaListAdapter, and that item clicks still reach the existing listeners.